The field in NewsFragment that holds the ViewPager's pages is named mLiewList. That looks like a typo for "view list", and it makes the code harder to read and to search. Every access goes through this field: building the pager, binding data when a tab is re-tapped or a page is selected, and adding a tab for a new subscription. The same misspelling also appears in the doc comments. I want the field and its comments renamed to mViewList so the name says what it holds. Pager, tab and subscription behaviour must stay exactly as it is.

The fragment keeps one list of page views, mLiewList, and treats it as the single source of truth for the pager. initViewPager builds it fresh. Page 0 is always a TrecommendView. Later pages are a NewsView when the category's istab is 1, otherwise a TabChildView. The list is then handed to Bee_PageAdapter. The rest of the class relies on page i sharing its index with tab i in mCategoryModel.caregory. That holds in the tab click handler that rebinds with true, in MyOnPageChangeListener that binds with false, and in the four subscription paths that append a TabChildView and reassign mPagerAdapter.mListViews before notifyDataSetChanged.

The only problem is the name. "Liew" is not a word. It reads like a slip for "View", and someone grepping for the pager's views will not find it. The doc comment on initTabView and the inline comment in the click handler repeat the typo, so the explanation of the index invariant is harder to follow than it should be.

I'm doing a plain rename of the private field to mViewList, applied at every use site and in both comments. I'm not taking the chance to restructure anything nearby. The repeated block that appends a TabChildView and resets mListViews appears in several message branches and begs for a helper, and the adapter's mListViews reassignment is probably redundant since it is the same list object. Folding those in would turn a no-risk rename into a behavioural change, and it belongs in its own step. I'm also leaving mCategoryModel.caregory alone even though it is misspelled. That field lives on the model class, so renaming it touches other files and is a separate decision.

Because the field is private, the rename stays within this class. Still, I need every reference caught, including the ones inside the handler branches for message 11 and the other subscription cases, or the build breaks. I'll rely on the compiler for that: any leftover mLiewList fails to compile, so a clean build is the real check. I should confirm that no reflection or string-based lookup refers to the field name. That is unlikely for an Android fragment field, but it costs a quick search. mPagerAdapter.mListViews is a field on the adapter, and I am not renaming it.

Nothing about ordering, casts or indexes changes. The casts to NewsView and TabChildView are still guarded by istab exactly as before. mChildView.clear() still runs at the start of initViewPager. mPager.setCurrentItem(0) and the page change listener are set up the same way.

Since behaviour is meant to be identical, testing means confirming nothing moved. The build has to succeed with no remaining references. On a device, the checks are these: the first page still shows the recommend view, and swiping to an istab page still binds a NewsView. Re-tapping the current tab still triggers a refresh bind. Subscribing to a new category still adds a tab, and its page can be swiped to, which shows the adapter sees the appended view.